The "add app" picker that opens from the first cell of the clone grid lists the host app itself among the installable apps. Under the old rule it is offered simply because it is neither a system app nor a listed companion. Offering to clone the host into itself makes no sense and clutters the list. The picker should leave the host out and still offer the other user apps, system apps on the allow-list, and nothing from the tracked Google package.

Today the picker's expected list in AddCloneTest is "Chromer", "Alpha", "Beta", "Old", "Chat". That is five rows, with the host first. The comment explains why: the host passes the filter because it is neither a system app nor a listed companion. So the exclusion is probably missing from the filter that builds the candidate list. I want that filter to skip our own package explicitly, not rely on the system-app or companion checks. The host should not be caught by being added to the companion list, since it is not a companion. A plain package-name comparison against the running app states the intent directly. I still need to check where the candidate list is built so the exclusion also covers the search-filtered view. The search case for "Bet" should keep returning just "Beta".

The test changes follow from that. The awaited size drops from 5 to 4, and the expected order becomes "Alpha", "Beta", "Old", "Chat". The comment should say plainly that the host is not offered, while the allow-listed system app is and the tracked Google package is not. The second test clicks a row that brings up the "free_vpn" install hint and keeps the selected count at "0". It used index 3, which is "Old" in the five-row list. With the host gone, "Old" sits at index 2, so the click must move to index 2. Otherwise the test would hit "Chat" and stop checking the hint path.